BigIntegerContainerImpl has no typed way to read, write, or check whether its value feature is set. Callers working with the BigIntegerContainer model class need BigInteger-typed value access, like the other primitive container and literal classes are getting, so the model can be used without raw reflective calls.

Today BigIntegerContainerImpl overrides eStaticFeatureCount to return 4 on top of ARObjectImpl. The value feature, PrimitivetypesPackage.Literals.BIG_INTEGER_CONTAINER__VALUE, can only be reached reflectively. Sibling classes such as the Float, String, Boolean and Integer containers, and IntegerLiteral, are getting typed getValue, setValue and isSetValue in the same pass. I want BigIntegerContainer to match them.

I follow the existing pattern rather than adding a stored field and notification code. getValue casts eGet(..., true) to BigInteger. setValue and isSetValue delegate to eSet and eIsSet, so storage and unsettable semantics stay with the reflective layer. This needs a java.math.BigInteger import. An unset value probably comes back as null, and isSetValue is what tells that apart. The BigIntegerContainer interface should probably declare these methods, which still needs a look. A test should set a BigInteger, read it back, and check isSetValue before and after.